The spring overscroll scroll views, including the bottom-only variant, build their bounce on classes with opaque one-letter names whose purpose is unclear. Nobody can tell from the code what property is animated, what starts or stops the spring, or what the tuning numbers mean. That makes the views hard to review and fragile to maintain. The views should express the same bounce through the standard AndroidX spring animation library. Behaviour must not change: the same drag feel, the same spring back on release and the same instant reset on reversal.

Right now the view holds a field of type D, built with the view, A.b_3 and 0. On ACTION_UP or ACTION_CANCEL it calls springAnim.c() only when getTranslationY() is non-zero, so a tap or fling at rest never touches it. When the finger goes back past the recorded touchStartY anchor, it calls springAnim.a(), zeroes the translation and lets the event scroll normally. The constructor fetches springAnim.d() twice and calls c(150f) on one result and a(0.5f) on the other. From how these are used, D is probably a spring animation on the view's Y translation with a final position of 0. c() starts it, a() cancels it, d() returns the spring force, and the two setters are stiffness 150 and damping ratio 0.5. I want to check each mapping against the library before I commit to it.

I could wrap the cryptic calls behind readable helper methods. That still leaves the view tied to unclear types, so I would rather use SpringAnimation with DynamicAnimation.TRANSLATION_Y and a final position of 0. Then start(), cancel(), getSpring(), setStiffness and setDampingRatio say directly what each call does. Every condition, anchor reset and the third-of-finger drag stay as they are.

SpringScrollViewDownOnly has the same setup and gets the same treatment, including its comment that mentions springAnim.c(). The build probably needs the androidx dynamicanimation dependency, and any remaining users of the b.j.a classes still need a look. A test should pin down four things: release with a non-zero offset springs back to 0, release at rest starts nothing, reversal past the anchor cancels and snaps to 0, and the spring is configured with stiffness 150 and damping ratio 0.5.